The auth dialog body composable uses single-letter members on Compose types for its text colours, font weights, row arrangement and vertical alignment, such as Color.d, FontWeight.v and Arrangement.g. These are not the public Compose API names, so the code is hard to read and probably will not build against the normal Compose libraries. Please have the dialog use the standard named Compose constants, keeping what it looks like now: a white bold centred title, normal-weight descriptions, a medium-weight section label, and a row with bold white text next to a semi-transparent copy pill at the end.

Right now AuthDialogBody builds a title, a description, a labelled row of copyable text with a copy pill, and a footnote. Every styling value is written as an unclear single-letter member. Color.d is used for the title, the row text and the pill's icon and label at 0.7 alpha. FontWeight appears as v, i, n and p. Arrangement.g sets the row's horizontal arrangement, and Alignment.v sets vertical alignment on both the row and the pill. None of these names exists on the Compose companion objects, so a reader cannot tell the intended style, and the compiler cannot resolve them either.

The fix is to map each one to the named constant that matches how the dialog is meant to look, using the context to decide. Color.d sits on a dark surface next to DescriptionColor and SecondaryColor, and it is used at 0.7 alpha for a secondary control, so it is Color.White. FontWeight.v goes on the 20sp title and the 15sp value text, so Bold fits. FontWeight.i goes on both description blocks with line heights, so Normal. The 11sp section label and the 10sp pill label become Medium. They are written as different letters, n and p, but I am giving both of them Medium. The row puts a weighted text next to a trailing pill, so Arrangement.SpaceBetween and Alignment.CenterVertically are the natural reading, and the existing comment about keeping the pill at the row's end backs this up.

I am leaving the numeric stringResource ids, the sizes, paddings, colours like DescriptionColor, and copyToClipboard as they are. Those are not in question, and touching them would widen the change with no benefit. I also prefer spelling out the constants over adding local aliases or a theme wrapper. The aim is plain, readable Compose code, not a new styling layer.

The same cleanup probably has to happen in neighbouring files. The sign-in dialog already has some of its unclear imports and helper calls replaced with their named equivalents, such as LocalContext, AnnotatedString.Builder, pointerInput and sp literals, so that the whole auth flow compiles together. I need to check that Color, FontWeight, Arrangement and Alignment are imported properly in this file once the names change.

For testing, the first check is that the module compiles. Beyond that, a screenshot or semantics test should pin down the styling:
- The title is white, bold and centred.
- The descriptions use normal weight.
- The row text is bold white and wraps while the copy pill stays at the trailing edge.
- The pill's icon and label share the same 0.7 alpha white.

Long text in the row is the edge case worth a specific screenshot, because that is where a wrong arrangement or weight would show.